Java callers, such as Java activities, fragments and binding code, reach the observable fields on AuditGoodsListViewModel (searchName, searchPhone, merchantType, infoDict, activity) only through generated getters and setters. They should be able to use these properties as plain public fields, matching the other view models being updated.

Today AuditGoodsListViewModel declares searchName, searchPhone, merchantType, infoDict and activity as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus getX and setX accessors. Java code therefore cannot write `viewModel.searchName`. It has to call `getSearchName()`. Probably some Java code, or binding expressions written with field access in mind, expects direct fields. The same need shows up across other view models such as AuditGoodsDetailViewModel and HomeViewModel, which get the same treatment.

I'm adding @JvmField to these five properties so each one is exposed as a public field with no accessors. This beats hand-writing Java getters, and it keeps the Kotlin side unchanged. None of the properties is lateinit, private or has a custom accessor, so the annotation applies cleanly. The init block and the fields' starting values stay as they are, so each field still starts out holding null, and callers must still handle that. Removing the getters breaks any existing Java call to getSearchName, setActivity and similar, so I need to check Java usages and switch them to field access. A compile of the Java callers is the real test.